Menu shortcuts currently carry an optional Shift setting, and menu items expose their shortcut through a public getter. We want a shortcut to mean just a key pressed with the toolkit's menu modifier, with no Shift variant and no public getter on menu items, so the API stays small and simple.

Today accelerator() builds the SWT accelerator from SWT.CTRL, SWT.SHIFT when shortcut.usesShiftModifier() is true, and the key, which is lower-cased for letters or mapped for function keys. MenuShortcut keeps a usesShift field, has one- and two-argument constructors, and makes both equals and hashCode depend on Shift (hashCode returns ~key for Shift shortcuts). MenuBar looks up items through that equality. Supporting Shift therefore touches every layer. Dropping it makes the accelerator just SWT.CTRL | key and makes two shortcuts equal whenever their keys match, with hashCode equal to the key.

I'm also removing MenuItem.getShortcut. The assertion that it is null after deleteShortcut goes away. Any other callers of getShortcut, of usesShiftModifier, or of the two-argument constructor still need a look and must be updated. serialVersionUID stays the same even though a field disappears, which is probably acceptable but worth a thought. The test should still check that getShortcutMenuItem finds the item by key alone, and that after deleteShortcut the lookup returns null and the widget's accelerator is 0.